On the address and phone screens, if the country picker dialog is closed without choosing a country (back press or tapping outside), touching the country or prefix field never opens the picker again. The picker should reopen after any close, so users can still pick a country.

In AddressFrag, etCountryTouched sets isDialogCountryVisible to true before calling showCountryDialog, and the flag is reset only in the selection callback, which also dismisses the soft keyboard. The flag exists to stop a stream of touches from stacking dialogs. A cancel or back press never reaches that callback, so the flag stays true and every later touch is ignored. PhoneFrag has the same pattern for the prefix field, so both screens need the fix.

I'd rather reset the flag on any dismissal than chase each way of closing. CountrySelectionDialog probably doesn't expose its underlying AlertDialog's dismiss listener yet, so I'll add a pass-through setter there and register a listener in both fragments that clears the flag. Clearing it on a pick as well is harmless. Tests in each fragment should open the dialog, cancel it, touch the field again, check that a dialog is showing, then pick a country and check the field text.